In SubjectChangeActivity, the flag that tells first-run setup apart from a change opened from the main screen is named `isFrist`. The name is misspelled and also backwards: it is true when extras are present, which means the screen was opened from the main screen, not during first run. Its comments say the same inverted thing. The name and comments should describe the real meaning so nobody misreads the branching later. DrivingMessageActivity has the same flag with the same problem and needs the same fix.

Right now `init()` sets `isFrist = true` whenever `getIntent().getExtras()` is non-null and reads `driving_cx` and `driving_subject` from them. It sets the flag to false otherwise. In the item click handler, after `DbDrivingMessage.keepSubject` saves the choice, `!isFrist` calls `app.intent2C` to open the next screen. So "true" really means the user came from the main screen to change the subject, and "false" means first-run setup. The comments say the opposite, calling the extras case a first-time setup. Anyone reading "isFrist" would invert the logic in their head.

I'll rename the field to `isEdit` and rewrite both comments to say what happens. Extras mean a change opened from the main screen, which returns by finishing. No extras means first-run setup, where the main screen is opened from here and `cx` and `km` stay unset, so no row is highlighted. I'm choosing a rename over flipping the boolean's sense, because flipping would mean inverting every condition and risks a behavioural slip. The rename leaves every branch exactly as it is. DrivingMessageActivity has the same misnamed field in its save button, back button and `onBackPressed`, and its `onCreate` comment mentions the field too, so I'll rename all of those together. A test should confirm that with no extras, picking a subject still moves on via `intent2C`. With extras, nothing new should be launched from the click handler.